The memo-adding fragment guards its date view and add button against rapid double taps by calling the low-level fast-click checker directly. Other schedule screens route this through a shared click helper. I want this fragment to use that same shared entry point, so that double-tap protection is defined in one place and can be tuned or replaced without touching every screen.

Right now ScheduleAddCardItemMemoFragment imports CheckFastClick and calls isFastDoubleClickGlobal in two places. The first is the ACTION_UP branch of the touch listener for travelMemDateView, which opens the calendar. The second is addClickListener, which submits the memo when travelMemButton is tapped. ClickUtil.isFastDoubleClick already just delegates to CheckFastClick.isFastDoubleClickGlobal. So if I switch both call sites to ClickUtil.isFastDoubleClick and replace the import, the debounce timing stays identical. The only thing that changes is which class this fragment depends on. The surrounding logic, the logCode calls, keyboard hiding and submitMemo, stays untouched.

ClickUtil also has an isFastClick method that delegates to the same global check. Two names for one behavior invite confusion, so I'm dropping isFastClick and keeping isFastDoubleClick as the single name. Before removing it, I need to search the project for remaining isFastClick callers and move them over too. Otherwise the build breaks.

Since the behavior is unchanged, there is little new to test. A check should confirm that a second tap on the add button inside the debounce window does not call submitMemo twice. It should also confirm that the calendar still opens on a normal single tap.